The care-worker order tests reach into the app in ways no user can. They set the service-record pager's page directly, click dialog buttons and disabled buttons programmatically, and assume the service records list shows every order at once. But that list is scoped to a month shown in its date field, and at least one order was created in an earlier month. The tests should act as a care worker would: pick a month on the date picker's wheels, tap the status tab, and press only buttons that are enabled. That way they prove real behaviour rather than shortcuts.

Today the K7 test, serviceRecordsByStatus, opens the plan tab and expects seven rows in the shown CareOrderQueryListFragment. It then switches to the fifth status page by assigning ViewPager2.currentItem = 4 and idling. It never looks at the date field tv_date, even though the records are scoped to a month. Order HL202106000006 was created two months back, so a list for the current month should not contain it at all. The "06" the old test finds under the 异常 page only works if nothing filters by month, or the data happens to line up. Either way the test pins nothing a user sees.

I'll rename the test to serviceRecordsByMonth and base expectations on the data rather than a fixed count. A small local helper, madeIn, takes orders 01 to 07 and keeps those whose createDate starts with a given YearMonth. First I check that tv_date reads YearMonth.now() and that the list equals madeIn(now), with "06" absent. Next I read 06's month from its createDate, tap tv_date, and spin the year and month wheels in the picker dialog to "yyyy年" and "MM月". For that I use the turn helper in CareTestEnv, which drags a WheelView with touch events and asserts the wheel landed on the item. Then I tap 确定 (tv_sure). After that the date field should read that month, the list should equal madeIn(month) and contain "06". Finally I tap the fifth tab's view in tabLayout and idle the main looper for a second, probably so the pager's page change can settle. Then only "06" should remain.

Tapping the tab, rather than setting currentItem, goes through TabLayout's own selection path the way a finger does. Setting the pager skips the wiring between tabs and pages, which is the part most likely to break. The same thinking applies to the appoint dialog in the booking test. There I swap the raw performClick on tv_sure for tap, so the press runs through the view's normal touch handling.

In detailAndCancel the old test asserted that btn_submit is disabled and then clicked it anyway, expecting the toast "请填写原因" and an unchanged orderProgress of 371. A user can't press a disabled button, so that step exercises nothing reachable. Keeping it would mean defending a code path that only exists because performClick ignores the enabled state. I drop that click and those two assertions and keep the check that submit is disabled until a reason is typed. The doc comment loses "in the app and on the server" to match.

Several edge cases matter. If the current month equals 06's month, the first "06 not shown" assertion would fail. The comment records that the fixture puts 06 two months back, so I rely on that. If the current and target months fall in different years, the year wheel must move as well as the month wheel. Turning both wheels every time covers that. The wheel labels have to match the picker's adapter text exactly, and turn's lookup of the item will surface any mismatch in format.

Other files move with this. CareTestEnv gains turn, a tap helper, and a shared faceCheck taken from CareClockInTest, which CareServicingTest now uses for sign-out. The new imports here are Looper, TabLayout, shadowOf, Duration, YearMonth, tap and turn, and the ViewPager2 import goes away.